InputForm still calls the old dialog-manager accessor and still exposes its event entry point under the old method name. The shared event and dialog interfaces it relies on have been renamed across the app, so the form has to match them. Otherwise it fails to compile, or its events and dialog dismissals are never wired up.

Right now InputForm receives UI events through handleAction. It ignores events with a null source, and submit does nothing while the trimmed field is blank. In onSuccess it closes the open dialog through DialogManager.getDialogs().close() and then calls cancel() and notifies the listener. onProgress also closes the dialog first, then checks whether the response is an UpdateStatusRequest. The surrounding screens, such as the friend list and the image-crop screen, now route events through handleEvent and get dialogs from ChatController.getDialogs(). That holder has a dismiss method for closing, so InputForm is out of step with them.

I'll rename handleAction to handleEvent and keep its body as is. I'll also swap both close calls to ChatController.getDialogs().dismiss(). I'm not adding any wrapper or keeping the old name as an alias; the other screens simply follow the new names too. The null-source guard, the blank-trim check and the order "dismiss, cancel, then notify listener" all stay the same. I still need to look at any callers that invoke handleAction on this form directly. A test should check that dismiss runs before the listener gets the trimmed text, and that null-source events are still ignored.